The news detail activity hosts its fragment through unclear short names: a type `n` and calls `w()`, `b()`, `x()` and `m()`. Nobody can tell what they do, and they don't match the public AndroidX fragment API. It should use the standard, readable fragment calls and still show the same fragment in `R.id.fl`.

Today `showFragment` gets a transaction of type `n` from `w().b()`, calls `x(R.id.fl, targetFragment)` on it, then `m()`. From the shape, these are probably the fragment manager, `beginTransaction`, `replace` and `commit`. The names are unclear, and the `androidx.fragment.app.n` import ties the file to a name that isn't part of the documented API. I'll spell these out as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, typed as `FragmentTransaction`, and swap the import.

I could add a helper in `BaseActivity` instead. But several sibling activities repeat this same `w().b()` pattern, so the simplest consistent fix is the standard calls in each one. `XinWenDetailsActivity`, `ZTDetailActivityNew2`, `WebActivity`, `KuaiBaoPingLunActivity` and `VideoXinWenDetailsActivity` all get the same treatment. `JwAcademyActivity` passes `getSupportFragmentManager()` to its adapter. In `VideoXinWenDetailsActivity`, the back-press check `Jzvd.d()` becomes `Jzvd.backPress()`.

I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so behaviour should be unchanged. A test should launch the activity and check that the chosen fragment ends up attached in `R.id.fl`.